The results callback names no longer say what they deliver. Dates arrive via a "categories" method, crimes via "selection", neighbourhoods via "items". A neighbourhood result is reported as a "marker click" even when no marker was clicked. These methods should be renamed after the data they carry so readers stop being misled.

In this loader, onSelection takes the CrimeList, stores it and pushes grouped markers. onCategoriesLoaded actually receives month strings and assigns them to months. onItemsLoaded receives a Neighbourhood plus an int called messageResource, but the download manager fills it from the neighbourhood request's getExtra. Every name here is a leftover that hides the real payload. The clear fix is to rename the ResultsListener methods to onCrimesLoaded, onMonthsLoaded and onNeighbourhoodLoaded, and to call the int extra to match its source. In onMonthsLoaded the parameter now shares the field's name, so the assignment needs this.months.

Because this is an interface change, every implementer and caller must move in step: NeighbourhoodController, the download manager's dispatch, and MarkerClickListener with its activity. I'll also fix CrimesRequest's getStage, which really returns a request id. Behaviour stays the same, so compiling plus the existing flows are the check.